The driver-chat order action still uses the unclear name "GarlaLia", both in its class and in the module that provides it. The name says nothing about what it does. Rename it so the action clearly reads as opening a chat with the driver. Callers in the order-action code should then be easy to read and search. Click behavior must not change.

Right now ChatWithDriverAction holds a private GarlaLiaAction. Its handle method forwards to it only when viewId is R.id.bs_action_button_chat_with_driver, and every other id is ignored. ChatWithDriverHandler follows the same pattern with a GarlaLiaOpenHandler field. TrackingOrderModule imports GarlaLiaAction and exposes provideGarlaLiaPresenter. The name is unclear and hides the fact that this is just the driver-chat launcher. Everything that touches it inherits that vagueness.

I'm doing a pure rename. GarlaLiaAction becomes DriverChatAction, and the field here becomes driverChatAction. GarlaLiaOpenHandler becomes DriverChatOpenHandler, the module provider becomes provideDriverChatPresenter, and the import is updated. The viewId guard and the forwarded arguments stay exactly as they are. The renamed class still imports GarlaLiaActivity, which is probably a separate cleanup. I still need to search for other references to the old names, including DI wiring and callers of provideGarlaLiaPresenter. A test should pin that the chat button id triggers the driver-chat action and that other ids do nothing.